DocKuxBundle fills its key map lazily on first use. Today, if several threads call getKeys or handleGetObject at the same moment before the map is filled, they can load it at the same time or read it half-filled. Lookups and key enumeration should always see the complete set of keys, whatever the threading.

Right now getKeys and handleGetObject both check map.isEmpty() and call loadMap() with no coordination. Two first callers can both see an empty map and both run loadMap at once. A third thread can see the map as non-empty after only a few entries are in, skip the load, and get a null lookup or a short enumeration. The enumeration in getKeys iterates the live key set, and a comment there says this is sound only because loadMap, the only writer, runs before iteration starts. That claim needs the load to really finish first.

I'll wrap the check and the load in a synchronized block on map in both methods. A thread that waits for the lock then sees the filled map and skips the load. This keeps the lazy loading and adds no new field. I pick this over synchronizing the whole methods because it leaves the reads after the load outside the lock. The map object must not be reassigned for the lock to hold, which probably holds, but the declaration still needs a look. Plain reads after the block assume the map type tolerates reads once writing stops. The null-key check should stay ahead of the lock. A test should start many threads calling handleGetObject and getKeys at once on a fresh bundle. It should check that loadMap runs once and every thread sees every key.